When a data set style comes from a style sheet that does not set the renderer type (for example a bare "series { }" rule on a HILO chart), the bean property editor for the style's "type" property does not handle the unset value properly. It should treat the value as unset: no display text, and "null" as its Java initialization string. It should not invent a tag or fail. Bean builders and inspectors need to show unset style properties faithfully.

The style's "type" getter can return null when the style sheet leaves the property open. The property editor built from the descriptor is probably a tagged-int style editor, and it assumes it always holds a real value. It likely unboxes the value or looks it up in its tag table, so a null either throws or maps to whatever tag sits at the default int. Other unset tagged properties on the style may share the same editor base, so the fix should probably go where those editors turn values into text and code, not into the "type" property alone. I still need to check which class that is.

I could default null to some renderer type when the editor is created, but that would show a value the user never chose. Generated code would then also write a setter call the style sheet never asked for. It is better to make null a first-class state. In that state getAsText returns null and getJavaInitializationString returns the literal "null", and real values keep their usual tag names. I should also check that setAsText with null or empty text round-trips back to null, and that non-null values behave as before. The test builds the style through IlvDataSetStyle.get, creates the editor via createPropertyEditor(style), feeds it the getter's result, and asserts both the null text and the "null" init string.